A password or address containing an apostrophe breaks sign-up and address saving, because the data sent to the server is no longer valid JSON. In the transactions list, large amounts come out wrong: 16777217 is shown one toman short. The full transaction view labels the date as "your credit" instead of the amount. I want quotes typed by users to reach the server intact and amounts shown exactly. The account tests should also check that opening login with a phone number still leads to sign-up, and that a refused login leaves the stored customer in place.

Sign-up and address editing both build their payload by writing a template with single quotes and then replacing every ' with ". That works until the user types a quote. A password like ab'c&+1 or an address like کوچه 'بهار' then turns into a stray double quote, the JSON string ends early, and the server cannot parse the request. The fix in SignUpActivity and AddressEditActivity is to build the payload with JSONObject.put. The library does the escaping, so any character stays inside its value. JSONException has to be caught, and I log it under its own tag. I prefer this to hand-escaping quotes inside the template, because escaping by hand is exactly the kind of rule that breaks on the next odd character.

In the account tests I want inputs that exercise this. The sign-up password moves from "ab&c+1" to "ab'c&+1", which keeps the ampersand and plus that already travel through form encoding and adds an apostrophe. The sign-up flow must still reach the verification step and continue as before. The address edit saves "خیابان انقلاب، کوچه 'بهار'", and the table's first cell must then start with "تهران، خیابان انقلاب، کوچه 'بهار'". That shows the quote went to the server and came back unchanged.

TransactionView has two separate faults. The minimal table parses the amount as a float, casts it to int, and then formats it. A float has 24 bits of mantissa, so 16777217, which is 2^24 + 1, rounds to 16777216. Parsing as a double and casting to long keeps the same truncation of fractions, so "15000.9" still becomes 15000, but the integer part is now exact. The full view sets AccountCredit from getDateAdded(), which is plainly a mix-up. It should use getAmount().

To test TransactionView I build a Transaction from JSON with amount '16777217.0000' and render it both ways. In minimal mode, the row's texts must include "۱۶,۷۷۷,۲۱۷ تومان". That string is probably the grouped Persian-digit form produced by Lib.SG, and I reuse the existing ProductTest.texts and CheckoutTest.shows helpers to find it. In full mode, AccountCredit must read exactly "اعتبار شما:16777217.0000", which is the raw amount string, not the date.

Two more behaviours are worth pinning down while I am in this file. First, when LoginActivity is started with a "PhoneNumber" extra and SignUp(null) is called, the next started activity must be SignUpActivity. Second, when a stored customer's saved password no longer matches the server, the customer record must not be wiped. I set that up by signing up and logging in 09125557777 through Gate, then overwriting the password with CustomerHelper.SavePassword. Next I open SendToFriend and save an address through the editor it launches. After that I wait until the LoginActivity_mUpdateTimeTask log tag has two entries, which is probably the point where the refused background login has finished. Finally the stored telephone must still be 09125557777. This needs ShadowLog, and the Transaction and TransactionView imports.

SplashScreenTest gets a matching check for the refused-password case at startup. It also gets a new test that denying the storage permission shows StorageNeeded and finishes the activity. I still need to confirm that the log-count wait is reliable in both places. If the earlier steps log under the same tag, that count may need adjusting.